The startup-loads test for the filter red-dot check is flaky. It waits only for the "camera_has_new_filter" tag to become "1" and then asserts that the saved filter list exists. The loader may write that file just after it sets the tag, so the assertion sometimes fails. The test should wait for both results before it checks them.

Right now the test deletes the saved baseline file, sets the tag to "0", and calls FilterRedDotMgr.getInstance().startLoad(ctx). It then awaits only the tag turning "1" and goes straight to assertTrue(saved.isFile()). The loader probably sets the tag first and persists the server's list afterward, so on a slow run the await returns in the gap between the two steps and the file assertion fails. The behavior under test is correct. The test simply makes an ordering assumption the loader doesn't promise.

I could reorder the writes inside the loader, but that ties production code to what a test needs, and the order may have its own reasons. Sleeping would be fragile. Instead, I'll make the await condition require both the tag value and saved.isFile(). Then I'll assert both explicitly, so that a timeout or a regression points at which result is missing. A short comment will note that the file may land just after the tag.